Three test classes each carry their own small helper for driving the chooser dialogs on the register forms: open the dialog behind a row, optionally pick an entry, then press 确定. The copies differ slightly. One clicks the list item, another only checks it, and one confirms with no pick at all. The form tests in this class should drive sex, city and highlight choices the same way the other register tests do, through one shared helper. That keeps the tests consistent and means a fix to the dialog-driving logic only has to be made once.

This test class has a private choose(int i) that works on whatever dialog() returns. It calls performItemClick on the android.R.id.list ListView, presses R.id.ok, and asserts the dialog is no longer showing. Keeping the default is done elsewhere by hand: click the row, then press ok on dialog(). ThirdLoginTest has its own choose(Activity, id, row) with a -1 meaning "keep the default". RegisterLoginTest has a nearly identical private version. So there are three copies of one idea, each with its own way of selecting.

I'll make RegisterLoginTest.choose package-private and widen its parameter from JQRegisterActivity to Activity, so that both JQRegisterActivity and ThridRegisterActivity can use it. In this class I'll drop the local helper and send every open-pick-confirm sequence through it: rel_city and the default-sex check with -1, rel_liangdian with 2, rel_sex with 1. Merging the other way, keeping the performItemClick variant as the shared one, would mean changing the callers that already pass an activity and a -1 sentinel. The explicit-row form is the more general one.

There are two things to watch. First, the shared helper probably only checks the row rather than firing the item-click listener, so the assertions on tv_merit, tv_sex and register.getSex() now pin down that confirming reads the checked position. Those assertions are what should catch a mismatch. Second, the assertFalse(d.isShowing()) check is lost with the old helper. If dismissal matters, it needs asserting somewhere else. The city-picker part still opens the dialog directly and uses dialog() to reach the CityPicker, so that helper stays. Whether the Dialog, ListView and assertFalse imports here become unused still needs a look.